The wallpaper detail view and several other screens wrap fluent AQuery calls and grid lookups in explicit casts that the return types make unnecessary. This noise makes the code harder to read. The code should be cleaned up so these calls read as plain chains, with behaviour unchanged.

In DecorWallpaperDetail, several AQuery chains are wrapped in an explicit (AQuery) cast. This applies to setting the download button text, making download and share clickable with their listeners, and hiding detail_share and title_right when wallpaperDir is "mrbz". As far as I can tell, id(...) and clickable(...) already give back something that text, clicked and invisible can be called on, so the casts only add parentheses. The same pattern shows up elsewhere: (AQuery) casts in DingCountCallback and ThemeWallpaperPage, and (GridView) casts around the pull-to-refresh grid's refreshable view.

I'll remove the casts and leave every call and argument as it is, so the behaviour stays the same, including the "mrbz" branch. The point to confirm is that the declared return types really are narrow enough for each chained method to compile without the cast. If one is declared more broadly, that call site would need its cast back. There is no logic to test. A successful build, plus a quick check that download, share and the "mrbz" hiding still work, is enough.